When the dynamic call is pointed at a ".jar" file on disk, it creates a class loader for that jar and never releases it. Every call leaves the jar file open, so handles pile up over repeated calls and the jar can stay locked on some platforms. Each call should release its jar once it finishes, whether it succeeds or fails.

Right now the method starts from the thread's context class loader. If `file` ends in ".jar" and is a regular file, it wraps that loader in a new `URLClassLoader` pointing at the jar. It then loads `className`, creates an instance unless the call is static, and invokes the method. Errors are caught and written into `output[0]` as a JSON error, and the method returns false. The `URLClassLoader` goes out of scope without `close()`, so its open jar stays open until the collector happens to reclaim it. That is what leaks handles and keeps the file locked.

I will hold the jar loader in its own variable, declared before the `try` and null by default, and close it in a `finally`. That way every path releases it: success, the caught-exception path, and a thrown error. When the context loader is used, the variable stays null and nothing is closed, which is correct because that loader is not ours to close. `close()` can throw `IOException`, so I need that import. I swallow the exception so it cannot replace the result already placed in `output[0]`. One caveat: if the invoked code keeps objects or lazily loads more classes after the call returns, those lookups would fail once the loader is closed. This is probably acceptable for one-shot calls, but it is worth a look. A test should call a method from a temporary jar and then check that the jar file can be deleted or replaced, including after a call that fails.